The image-loading helpers for the picture picker call Glide through unclear short names like `b_2`, `a` and `f.a.b_2` instead of its public API. That is hard to read and ties the code to internals. They should use Glide's documented classes and methods, with loading behaviour unchanged.

RoundedGlideTarget currently extends `com.bumptech.glide.f.a.b_2` and overrides a method named `a(Bitmap)`. That method wraps the bitmap in a RoundedBitmapDrawable with a corner radius of 8.0f. Reading the folder-image call chain in GlideImageEngine, this is clearly a bitmap ImageView target. The override is its resource hook, so I switch the superclass to `BitmapImageViewTarget` and rename the override to `setResource(Bitmap)`. If the name were wrong, the override would no longer match and the rounding would silently stop. The `@Override` annotation makes that a compile error instead. The rounding body stays as it is, including the raw-pixel radius.

This only works if GlideImageEngine moves to the public API at the same time. That means `Glide.with`, `asBitmap`, `override`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(new RoundedGlideTarget(...))`. The constructor signature needs a check against that call site. A test should load a folder image and confirm the view ends up with a rounded drawable.